The two intent builders on the search detail screen open the car detail screen instead. Tapping through from search therefore lands on the wrong activity, and the search detail screen never receives its fragment type, URL or arguments. Search flows should open the search detail screen.

SearchDetailActivity has two static getActivityIntent overloads. One takes a fragmentType and a webviewUrl, the other takes a fragmentType and an arguments Bundle. Both build an Intent aimed at CarDetailActivity.class, which is probably a copy-paste leftover. So any caller going through these helpers starts the car detail activity. That activity then reads the "fragment_type" and "webview_url" or "arguments" extras meant for search detail, and search detail itself is never launched. The fix is to point both overloads at SearchDetailActivity.class and leave the extra keys and the rest alone.

Callers should still be checked. Some may have worked around this by using CarDetailActivity's own helper. SearchDetailActivity also needs to be declared in the manifest, or starting it will fail. A test should build the intent from each overload and assert that its component class is SearchDetailActivity. It should also check that the fragment type and the URL or bundle extras come through unchanged.